The share buttons in the List screen misbehave. The subject and body are swapped, so the message text lands in the subject line and the short subject lands in the body. After the user picks a target, a second share flow also opens. Sharing should open the chooser once, with subject and body in their proper places.

Both share branches in the click handler do the same thing: the one just before the butn4 check and the butn4 branch itself. Each builds an ACTION_SEND intent with type text/plain. Each puts shareBody under EXTRA_SUBJECT and shareSub under EXTRA_TEXT, which is backwards. Each then calls startActivity twice, first with Intent.createChooser(shareIntent, "EypCnn") and then with the raw shareIntent. That second call is why a duplicate share flow appears, either the system resolver or a default app launching on its own.

The fix in both branches is to swap the two extras and drop the bare startActivity, keeping only the chooser. I'd rather fix the two copies in place than pull out a shared helper, to keep this change small. The chooser title stays "EypCnn". A test should check that each button fires exactly one chooser intent, whose wrapped intent has EXTRA_SUBJECT equal to shareSub and EXTRA_TEXT equal to shareBody.